On the own-quote page, the continue button is enabled only when text is present and a picked image or background exists. The page is moving to themes, so the button should become enabled once the text is non-empty and a theme is chosen.

Today, afterTextChanged in LineLimitTextWatcher reads editText.changeListener as a ConLimitedLinesEditText.TextChangeListener. It casts it to CallbackAdapter and takes its activity field to reach SelfQuoteActivity. It then enables saveButton when the length is above zero and either selectedImage or selectedBackground is set, and it passes the length to updateTextCount. SelfQuoteActivity now keeps its choice in selectedTheme instead of image and background fields. The listener type on ConLimitedLinesEditText and the CallbackAdapter field are probably renamed elsewhere in the project to ChangeListener and target, so this watcher has to follow both renames.

The rule becomes: the length is above zero and selectedTheme is not null. The null check on the listener stays, so text typed before the listener exists does nothing. Choosing a theme after typing probably re-evaluates the button elsewhere, and that needs a look. A test should type text with a free, downloaded theme delivered by ThemeResViewModel. It should then assert that saveButton is enabled.